Our repository wrapper can only open a repository and answer a few basic questions. The new commit-graph, ref and stash components need much more from it. They must list refs and branch tips, read a ref's reflog, resolve refs and object ids to commits, read annotated tags, and report HEAD's branch and commit. They also need to locate the repository root above a directory, handle linked worktrees, and open a second instance for another thread. All of this should read live repository state. Without it these components cannot be built on the wrapper.

Today Repository2 wraps a JGit Repository in its `repo` field. It offers `open`, the static `build` helper, `close`, constants such as `DOT_GIT` and `EMPTY_BLOB_ID`, and accessors like `getGitDir`, `getRootDir`, `getConfig` and `getHeadId`. That is enough to open a repository and read its content. It is not enough for the new CommitStore, RefStore and StashSet. Those classes need refs, reflogs, tags and HEAD state, and they also need a stable identity for the repository. I want these queries to live on the wrapper so the rest of the code keeps talking to Repository2 and does not reach into JGit everywhere.

I read everything live from JGit rather than caching snapshots here. CommitStore already decides whether to reload by comparing the ref values it started from. RefStore is documented as reading live from the repository. A cache in the wrapper would only risk going stale. Read failures split into two kinds. Bulk listings (`getRefEntries`, `tips`, `listRefs`) log a warning on a dedicated refs logger and return what they have. Pointed lookups (`findRef`, `resolveRef`, `readTagInfo`) throw GitException, because the caller asked for something specific.

Edge cases shape most of the code:
- `getRefEntries` drops refs whose object id is null, which are dangling symbolic refs. It peels annotated tags when JGit has not already done so.
- `tips` skips symbolic refs such as a remote's HEAD and avoids duplicate commits, while keeping ref order.
- The reflog comes from JGit newest first, so `listRefs` reverses it only when the caller wants oldest first. A zero new id, meaning a deleted ref, becomes a null id.
- `findCommitId` peels through tags. It reports a missing object differently from an object that is not a commit.
- `getHeadState` must yield a null branch for a detached HEAD and a null commit on an unborn branch. `startId` follows the same rule for the unborn case.

For worktrees, `getCommonDir` reads the `commondir` file if it exists and resolves it against the git dir. On any I/O failure it falls back to the git dir itself. `getObjectDirectory` asks JGit's ObjectDirectory when the object database is one. Otherwise it assumes `objects` under the git dir.

The second-instance factory rebuilds from explicit git and object directories with `setMustExist(true)`. It does not go through `build`, because another thread needs the exact same directories and no rediscovery. `findRepositoryRoot` walks up from the normalized absolute path and stops at the first directory for which `isValidRepoLayout` returns true.

Some smaller pieces are plain defaults. `fullName` keeps names already under `refs/` and otherwise uses the ref's full id. Why `getFullId` is right for other names is not obvious to me, and it needs a check against RefName. `logFilter` returns null because a plain repository has no filter configured.

Other code must match. RefStore needs `currentBranch` and a `StoredRef` entry type. CommitStore needs `idOf`. RefEntry, RefRecord, TagInfo, RepoToken and LogFilter must exist with matching constructors. These are probably added alongside, but each needs a look.

Tests should cover:
- reflog order in both directions;
- tips deduplicated, with a symbolic remote HEAD excluded;
- `findCommitId` through an annotated tag, on a tree id, and on a nonexistent id;
- head state on a detached HEAD and on an unborn branch;
- `getCommonDir` in a linked worktree;
- `findRepositoryRoot` from a nested subdirectory and from outside any repository.